When the splash screen's startup requests go wrong, the app can stall on the splash instead of reaching the home screen. A failed ads request, such as a 500 answer, or a version check that comes back with no row should not strand the user on the splash. In both cases startup should carry on to HomeActivity, as it already does when the update dialog is cancelled.

The splash flow in SplashActivity probably chains a few network calls before it moves on to HomeActivity: an ads lookup through "app-api/ads" and a version check through "push:version". The existing test covers the happy path and the path where the user cancels the update dialog. Nothing pins down what happens when either call fails. My guess is that the error branch of the ads callback, and the branch where the version answer has no row, both return without starting the next screen, so the user sits on the splash.

The fix belongs in the failure paths themselves. Each one should fall through to the same navigation that success uses. I don't want a timeout or a blanket fallback, because that would hide real ordering problems. I need to check that the navigation can't fire twice when one call succeeds and the other fails.

The tests set SaveCache.setIsShowZhengCeDialog(true) so that the policy dialog is skipped. One test makes the fake BackendServer answer the ads route with a Raw 500. The other makes it answer the version route with null. Both assert that the next started activity is HomeActivity.